Several callbacks and overrides in the search filter screen still use cryptic single-letter or generated-style parameter names such as v, p, a, i. This makes handlers hard to read and review. Callback parameters should carry descriptive names, like position, fastAdapter and item, so intent is obvious at a glance.

In TorrentSearchFilterActivity, the FastAdapter click hook's onClick takes parameters named v, p, a and i, and the body calls presenter.onHistoryItemFill(i.model). The behaviour is fine. The problem is readability: "i" looks like an index, not the clicked suggestion item. I rename p, a and i to position, fastAdapter and item, keep v, and update the body to item.model. It is a pure rename, so I expect no behaviour change. Kotlin can warn when an override renames a supertype parameter, so it is worth checking what names the FastAdapter hook declares.

The same cleanup applies elsewhere: LoginActivity's click hook and lambda, where unused lambda parameters become underscores, TaskFilesView.setFiles, the repeatWhen zip lambda, and SlideBar's animator listener. I choose renaming over suppressing warnings because the names document intent. No new tests are needed. The existing build and click behaviour should simply stay the same.